The input-form base class has been reworked, and the first user-edit step fragment has not kept up. Its render hook, its validator-building hook, its required-field rule calls and its view-model import still follow the old API. So the screen either fails to build or silently stops being rendered and validated. The fragment needs to follow the same contract the other form screens (user edit step 2, recovery steps 3 and 4) are moving to. Its behaviour must not change: fields are disabled while a request runs, the same fields are required, and the same messages appear.

Today this fragment overrides bindState to react to UserEditStep1BaseState. That hook disables every field while isInProgress() is true. It also overrides createValidators, which returns a plain List<InputFieldModel>. Each required field builds its rule with the extension form R.string.X.createRequiredRule(this), and the view-model type comes in as base.BaseInputViewModel. The other screens being moved to the reworked BaseInputFragment now override onViewModelUpdated and createInputs, return List<InputFieldModel<*>>, and call createRequiredRule with only a string resource. If this file keeps the old names, the override modifiers stop matching anything. Rendering and validation would just never be wired up.

The smallest faithful fix is to rename the two overrides to the new hook names with the same parameters. The return type becomes the star-projected InputFieldModel list, and each rule call becomes createRequiredRule(resId). For the view-model type, I could rename every BaseInputViewModel reference in the file to FocusViewModel. That is what step 2 spells out directly. Instead I'll import app.ui.base3.FocusViewModel under the alias BaseInputViewModel. That keeps the rest of the class unchanged and the edit small. Step 2 does the same kind of aliasing for its items type, so it fits the pattern already in use.

Things that must stay put: the order of rules on the email field, where the required rule comes before createEmailRule(false), so an empty email reports "is empty" and not a format error. The patronymic and phone entries carry no rules and stay optional. The trailing true on every InputFieldModel, whatever the base now calls that parameter, stays as it is. The in-progress branch at the top of the render hook is untouched. I also still need to check the rest of this file against the new base. The other fragments renamed onViewCreated, the setup hook and provideViewModel to onBindingCreated and getViewModel. Whatever this fragment uses for those has to match too, and I should confirm that createEmailRule still has the same signature.

A test should pin down three things. First, a state with a request in progress disables all inputs, and a later idle state enables them again. Second, submitting with an empty last name, first name, passport, control question or answer shows that field's specific message. Third, an empty email yields validation_email_is_empty, while an empty patronymic or phone passes. Those checks show that the renamed hooks are actually being called by the base class, not just compiling.